The flagship login request task's user-action constants are named only by number (one, two, three), so call sites can't tell which value means login, logout or register. Rename them to say what they mean, keeping the same wire values.

The flagship login activity currently picks the user action with `isRegister == 1 ? ACTION_TYPE_THREE : ACTION_TYPE_ONE`. The order-booking view model sends `ACTION_TYPE_TWO` for logout, and a comment there has to explain what that value means. The names carry no meaning. The only way to learn that 1 is login, 2 is logout and 3 is register is to read the call sites. I'm renaming the constants in `FlagshipLoginRequestTask` to `ACTION_TYPE_LOGIN`, `ACTION_TYPE_LOGOUT` and `ACTION_TYPE_REGISTER`, and keeping the values 1, 2 and 3 so the request payload stays the same.

A plain rename is the smallest change. Every reference has to move together, including the activity's ternary, the logout call in `OrderBookingViewModel`, and the comment there that names the constant. Anything else that uses the old names, including code inside the task class such as `buildRequest` if it branches on the action, still needs a look. The fields stay non-final `public static int`, so callers compile once they use the new names. A test should pin each constant to its number and check that register maps to 3 and login maps to 1 in the activity's choice.